The communication transaction code in the basic driver framework carries needless clutter: temporary variables used only once, comparisons of booleans against true, and, in the request send path, an unreachable branch. It should read more simply, with no change in behaviour, so it is easier to maintain and review.

In CommTransactionManager, the constructor loop stores each new CommTransaction(index) in a local variable and then copies it into transactionBuffers[index]. The tag check tests sameTagCommTransaction.isUsed() == true. Neither needs the extra step. I plan to assign the new object directly and drop the "== true". Both edits keep the meaning exactly the same: the same buffers are built per index, and the same null-then-in-use condition decides whether the caller waits for the earlier transaction to be freed.

The same tidy-up applies across the related classes. I will inline single-use locals such as the port name, error strings, the responseExpected flag, the poll group and the response message. I will use !complete and move the loop counter into the for statement.

In Comm's sendRequest, e is declared as a BasicException, so the instanceof check is always true and the rethrow branch can never run. Removing it only leaves the trace call.

No new behaviour is added. The existing tests should still pass as they are. They should cover a tag already in use forcing a wait, and an unsuccessful response being traced when trace is on.